Before sign-in finishes setting up the map, several map operations misbehave. A call to show or hide the map that comes in before the map is ready can be lost. Markers added too early are silently dropped but still count toward the marker limit. The reported centre can be wherever the camera happens to sit rather than the configured default. Signing in again makes every map tap arrive twice. After the map is cleared, the safety rings never come back. The JS side should get consistent behaviour whatever order these calls arrive in.

Right now this class treats "mapBoxMap is non-null" as meaning the map is usable. That is not enough. onMapReady assigns mapBoxMap and then applies the STREETS style, and the real setup happens later in setupMap, which is reached from onSignIn. So there is a period where the map object exists but has no style, no location component and no camera placed by us. Several methods make decisions during that period using the wrong test.

In getCenter, once mapBoxMap exists, the code reads the live camera even though setupMap has not moved it yet, so the answer is arbitrary. locationComponent is probably only assigned inside setupMap, so it marks "camera placed" better. I'll switch both fallback branches to test it, keeping the same order as before: defaultLocation first, then DEFAULT_DEFAULT_LOCATION. In onSignIn, setupMap probably needs the style loaded, because the location component is activated against a Style. So the existing 500 ms retry should also wait until mStyle is non-null, not only mapBoxMap. Like today, that retry has no limit and only runs with location permission.

addMarker has a worse problem. When mapBoxMap is null it still increments markerCount, never adds the marker and never calls markerAdded. The marker is lost and one slot under MAX_MARKERS is used up for nothing. Rather than building a queue, I'll reuse the pattern onSignIn already has and repost addMarker after 500 ms through TMHandler. The MAX_MARKERS check stays first, so each retry checks the count as it is at that moment, and the count only goes up when a marker is actually added. One edge case: if the map never loads, the retries go on forever, just as onSignIn's do. I accept that for consistency.

displayMap only posts a Runnable to the map view. onMapReady's ShowMapRunnable applies the showMap flag, which was restored in onCreate. If JS calls displayMap before the map is ready, that flag is stale and the request gets overwritten. Setting showMap synchronously at the start of displayMap means the later runnable honours the latest request. The onMapReady comment needs to say so.

Two state problems come from repeating or resetting. setupMap calls addOnMapClickListener every time it runs, so a second sign-in registers this class again and each tap is delivered twice. Calling removeOnMapClickListener(this) first makes it idempotent. setOnMarkerClickListener is a setter, so it is already fine. In the reset path, mapBoxMap.clear() removes every annotation, including the safety rings. But the SafetyBubble instance probably still believes its rings are drawn, so it never redraws them. The simplest fix is to replace it with a new SafetyBubble at the same point where markerCount is zeroed, which means the field can no longer be final. I'll check that no other code keeps its own reference to the old instance.

Tests should use the Robolectric app driver. They should cover these cases: a displayMap call before the map is ready still decides visibility; a marker added before the map is ready shows up later and gets its markerAdded callback; getCenter before setup returns the configured defaultLocation; signing in twice delivers one click per tap; and after a clear, the next location update draws the safety rings again. AppState's guard for a missing activity belongs to the same effort, so background-triggered state changes don't crash while these tests run.